In the receipt-address screen, the boolean field `isGetD` says nothing about what it tracks. Readers have to trace `areaClick` and `getAreaAlert` to learn that it marks the district data as already available. I want it renamed to say its meaning, with behaviour unchanged.

`isGetD` is a private boolean that starts false. `getAreaAlert` sets it to true just before it builds the `AddressDistrictsDialog`. `areaClick` checks it first: when it is true, the method jumps straight to `getAreaAlert` and returns. The comment there says that once the dialog has been shown, the lookup and the download are skipped. So the flag really means the district data is already in hand, and the name hides that. I'll call it `hasDistricts`, since it reads naturally at the check in `areaClick`. A name tied to the dialog having been shown would describe when the flag gets set, not what the check depends on.

This is a rename only. The field is private, so the declaration, the check in `areaClick` and the assignment in `getAreaAlert` should be all the uses. A search of the class will confirm that nothing else touches it. The log text "getAreaAlert: isD" stays as it is, because changing it isn't needed. No test is needed beyond the project still compiling and the area picker behaving the same on first and later clicks.